The factory that supplies the app-wide `ReferenceHolder` singleton is called `BoFactory`. The name does not say what it builds, so it is hard to find and easy to misread beside the other factories in the DI package. Give it a name that matches the type it provides. The wiring in `AppComponent` must keep producing the same single `ReferenceHolder` instance.

In `AppComponent`, `referenceHolderProvider` is built by wrapping `com.yahoo.iris.sdk.di.factory.BoFactory.create()` in `DoubleCheck.provider`, so there is one `ReferenceHolder` per component. `telemetryUtilsProvider` then uses it, and probably other providers do too. `BoFactory` is a `Factory<ReferenceHolder>` with a static `INSTANCE` returned from `create()`. The only problem is the name. "Bo" is unclear, and the class sits beside factories like `BusFactory` that are named for what they provide.

I am renaming the class and its file to `ReferenceHolderFactory` in the same package. The `INSTANCE` singleton and the `create()` signature stay as they are, and `AppComponent` points at the new name. I am renaming rather than adding an alias or a second factory, because a leftover `BoFactory` would keep the confusion alive. Behavior does not change: the `DoubleCheck` wrapping and the provider wiring stay the same. Other references to `BoFactory` elsewhere in the project, such as modules, tests or ProGuard rules, still need a search so nothing breaks at compile time or after shrinking. A test only needs to confirm that the component still compiles and that `referenceHolderProvider` returns the same instance on repeated `get()` calls.